The SKU lookup runnable still talks to the billing client through opaque, single-letter types and methods (y1.i_2, y1.j_2, y1.e_2, billingClient.a). It is hard to read, and it cannot match the rest of the billing code, which is moving to the named Play Billing API. The lookup should behave exactly as before, but it should be expressed through the library's public query and listener types.

Right now SkuQueryTask checks that a SKU type is set. It then fills a y1.i_2 by assigning its fields a and b directly, and hands it to BillingManager.billingClient.a along with an anonymous y1.j_2. That callback's a method passes the y1.e_2 result and the SkuDetails list straight on to the stored callback. None of these names say what they are. The sibling purchase task and BillingManager are switching to SkuDetailsParams, querySkuDetailsAsync, SkuDetailsResponseListener and BillingResult, so this class has to follow. Otherwise its constructor and callback field won't line up with the rest.

I'll build the parameters with SkuDetailsParams.newBuilder().setSkusList(list).setType(str).build() and call querySkuDetailsAsync. The callback field, the constructor parameter and the inner listener all become SkuDetailsResponseListener, and onSkuDetailsResponse replaces a. I'll keep the forwarding exactly as it is: no filtering, no retry, and the result and list go on as received, as the existing comment says. The explicit "SKU type must be set" check stays, even though the builder might also validate, so the error message doesn't change. Every caller that constructs SkuQueryTask with a y1.j_2 probably needs updating to pass a SkuDetailsResponseListener instead, and that still needs a look. A test should confirm that the type and SKU list reach the query unchanged, and that the listener receives the same BillingResult and list, including a null list or a non-zero response code.